UpdateCheckTask still calls isNumeric on StrUtils, but that numeric-string helper is now reached through MiscUtils as part of a wider renaming of utility and manager classes. The update check has to point at the current helper so it keeps building and keeps its behaviour.

Right now UpdateCheckTask checks the server's versionCode with StrUtils.isNumeric and passes the result, as 1 or 0, into JniBridge.ji. Only when that returns nonzero does it go on to parse the value. If the call returns 0, it takes the StringEncrypt.r branch. The helper now lives under MiscUtils, in the same pass that renames DownloadManager2's store calls and moves VIP checks to DeepLinkHelper. The call site has to follow, or the class stops compiling. I keep the same method name and the same ternary, so the branch logic does not change.

I am not adding a wrapper or an alias under StrUtils, since the other call sites are being moved directly too. The existing comment still applies: a numeric string beyond int range can still throw NumberFormatException, and the catch handles it. I still need to confirm that MiscUtils.isNumeric treats empty and null strings the way StrUtils.isNumeric did. A test should pin down numeric, non-numeric and out-of-range versionCode inputs.